In the push receiver, the case that builds the intent for WebOpportunityListActivity splits the message remark into two locals named temp1 and temp2. The names say nothing about what the values hold, so the code and the comments next to it are harder to read than they need to be. Please rename them to say which part of the remark each holds. Behaviour must stay exactly the same.

Right now this branch splits messageBean.getRemark() on commas. It defaults two locals to "0", takes strings[0] into temp1 when the array has at least one element, and takes strings[1] into temp2 when it has more than one. It then builds the "data" extra as userId, temp1, a literal "0", temp2, and a literal "2". The comment above spells out the edge cases. An empty remark splits to a single empty string, so the first value becomes "" and not "0". A remark with no comma leaves the second value at "0". Anything past the second comma is dropped. The names temp1 and temp2 hide the fact that these are the first and second parts of the remark, and the comment refers to them by those opaque names.

I'll rename them firstPart and secondPart and update the comment so it uses the new names. I'll keep the split, the length checks, the defaults and the field order exactly as they are, since the comment says the receiving activity reads the fields by position. Both variables are local to this case, so nothing else needs to change. I'm not pulling this into a helper, because the task is only about clarity. A test would pin the "data" string for "12,34", "", "12" and "1,2,3" to the same output as before.